After the app saves a new version, the in-memory cached version name and last check time still show the values first read in this process. Only the version code updates. All three cached values should match what was just stored, so later reads in the same session are not stale.

Today saveLastVersion sets lastVersionCode in memory and writes code, name and check time to PrefsStore. lastVersionName and lastCheckTime stay at whatever was loaded first, and the method's comment says so. Any getter in this process that reads the cached name or check time after a save therefore gets old data, while a fresh process would see the new values. That mismatch is the bug.

The fix is to assign lastVersionName and lastCheckTime alongside lastVersionCode. I capture System.currentTimeMillis() once into lastCheckTime and write that same value to KEY_LAST_CHECK_TIME, so memory and prefs cannot differ by a few milliseconds. I also update the doc comment so it stops describing the old behaviour. The getters probably lazy-load only when the cache is empty, which would make setting the fields here enough, but I still need to check that. A test should call the save path and then assert that the cached name and check time equal the stored prefs values in the same process.